When a post's video is still processing, its feed card shows an indeterminate progress bar that just spins. It gives no sense of how long the wait will be. The bar should show estimated progress instead: the share of the time that has passed between the post's creation and the predicted completion time. Then users can see roughly how far along processing is.

Right now PostCardComposite builds its progress bar as a plain ViewComponent that wraps a horizontal ProgressBar with isIndeterminate set to true. addProgressBar makes it on demand, since an article card doesn't make one up front, and adds it to containerComponent. removeProgressBar calls containerComponent.removeChild. Nothing ever sets a progress value, so a card with a processing video can only show an animated bar. The post data can carry createdAt and predictedCompletionTime, and those are enough to estimate a fraction. I'm replacing the bare view with a ProgressBarComponent backed by a ProgressBarModel, so the progress lives in a model. Each time addProgressBar runs, WarningButtonClickHandler with action 7 fills in the model from the card. Removal goes through action 8 on containerComponent. That keeps show and hide symmetric and keeps the calculation in the handler, not the view. Because action 7 runs before the containment check, progress is refreshed even when the bar is already attached. I still need to look at how the handler clamps values when the current time is before createdAt or after the prediction, and what it does when either timestamp is missing.

The feed test should stop counting bars. It should set createdAt one hour ago and predictedCompletionTime one hour ahead on the first post, then collect the ProgressBars in the article's card and assert their progress values equal exactly [50]. That checks both that there is a single bar and that the midpoint is computed correctly.